The application singleton is referenced under several different class names across the codebase (MainApplication, BaliApplication, Bali, bali_2, NeonApplication). It should be referenced under one consistent name everywhere, so the code compiles against a single application class and stays readable.

In TpaClickListener, the install check builds an invoke intent from the TPA app's invokeUri. It asks DialogUtils2.isIntentResolvable whether anything handles it, using MainApplication.getInstance().getApplicationContext(). Other listeners and handlers in the project reach the same application context through BaliApplication, Bali, bali_2 or NeonApplication. Probably only one of these classes will remain as the real application, so every reference has to point at that single name. BbmApplication is the name I am settling on for all callers.

Here I only need to swap the import and the one getInstance call site. The resolvability check, logging and download dialog stay exactly as they are. I should still look for any other MainApplication usages in this file and elsewhere, since leftovers will not compile. BbmApplication has to expose getInstance, plus the static model getters that other callers use. A test should confirm the not-installed dialog still appears when the intent doesn't resolve.